Every paginated list decides whether to fetch its next page by asking the session preferences whether more pages exist, but each list asks differently. The leave list reads a raw boolean for "LeaveApp". I want one consistent check across all lists, so paging behaves the same everywhere.

Today `LeaveScrollListener.onScroll` starts a load only when all of these hold: the last row is visible, `totalItemCount` is non-zero, `networkChecker.isConnected()` is true, and `fetchIdle` is set. The last condition is `sessionPrefs.getBoolean("LeaveApp")`. It then clears `fetchIdle` before executing, so repeated callbacks start only one load. The other scroll listeners express the same "more pages remain" question through a mix of helpers: `getBoolean`, `hasAccess`, `isEnabled`, `isModuleEnabled`, `needsSync`, `isSyncDue`. The names suggest different meanings for what is probably one stored flag per list.

I am replacing all of them with a single `hasPageRecord(key)` on the session preferences rather than standardising on `getBoolean`. A named method states the intent, and it gives one place to define what a missing key means. That default needs a look. If it differs from what `getBoolean` returned for an absent "LeaveApp", the first scroll-triggered load could change. I also need to check whether the code that writes these keys matches what the reader expects, including the dynamic keys built from a status, such as "AdmissionRequests" or "ParentQuery" plus the status. The other conditions and the clearing of `fetchIdle` stay as they are.

A test should pin down four things. The leave load starts only when every condition holds and the "LeaveApp" record is present. It does not start when the record is absent or `fetchIdle` is false. A second end-of-list callback starts no second task.